QuestionEditActivity does not build. It imports BaseActivity from a ui.base package, but the base activity now lives in the ui package. Its question-update call also chains a method named d that is unclear and should not be there. Editing and saving a question should compile and keep running the update off the main thread.

QuestionEditActivity extends BaseActivity and still imports it from com.brasavia.xuejiebang.ui.base. New activities such as GoldTaskActivity and FeedBackActivity import it from com.brasavia.xuejiebang.ui, and SettingActivity is being moved to that path as well, so I will point this import at ui.BaseActivity. That is the only change the import needs.

The update flow calls QuestionRetrofitUtil.update(...), then d(Schedulers.io()), then observeOn the Android main thread. It is unclear what d is supposed to be. SettingActivity's avatar upload has the same pattern and is getting subscribeOn(Schedulers.io()), which is also the standard RxJava 1 operator used elsewhere. So I will use subscribeOn here too. The request then runs on the io scheduler and onUpdated still gets its result on the main thread.

Other call sites that chain .d( or import ui.base probably need the same fix, and I still need to check them. A test should confirm that the activity compiles and that saving an edited question reaches onUpdated on the main thread.